The browse screen's sold-out confirmation delegate cannot be driven through the shared contract the screen uses for its other state-driven effects. It is a standalone function with its own signature, and its dialog route and confirmation event arguments no longer line up with their declarations. The screen should be able to invoke it like the other effects, and it should build again.

Today `ShowSoldOutConfirmation` is a plain composable that takes `BrowseState` as a parameter and reads `state.actionToConfirm`. The other delegates are moving to `BrowseState` receiver functions that override a common set of effects, and `RecipePreviewActionDelegate` already uses that form, so I will make this one an override with `BrowseState` as the receiver. Then the screen can call every effect on any delegate, and the base class's no-op default covers delegates that do not run it. The effect keeps its key on `actionToConfirm != null`, so the dialog still opens only when an action appears. Swapping one pending action for another still does not reopen it.

The named arguments also seem out of step with their targets. `SoldOutConfirmationDialogRoute` probably takes `action` and `onConfirmation`, and `MealSelectionActionConfirmed` takes `weekId`, not `subscriptionId`. I will rename them and should check the constructors. A test should check that going from null to an action opens the route once, and that replacing the action does not open it again. It should also check that confirming sends `MealSelectionActionConfirmed` with the bound `weekId` and that same action.